When an enemy is flashing after a hit, shots and mines no longer hit the enemies checked after it, so those enemies appear shielded. Two flashing enemies also share one flash timer and vanish too early. Leaving the stage screen can let the game loop keep drawing on a surface that is going away. Hits should count for every enemy that is not already flashing, each enemy should flash for its own full time, and leaving the screen should stop drawing cleanly.

In EnemyManager, both hitBullet and hitMine walk the enemy list and `break` as soon as they meet an enemy in HIT mode. A flashing enemy early in the list therefore ends the whole check, and every enemy after it escapes. The intent is only to skip that one enemy, so `continue` is right. The flash timing has the same shared-state flaw. `flash_time` is a single field on the manager, raised once per HIT enemy each frame, so several flashing enemies use up the time together and then reset it for each other. I'll give each enemy its own count slot, with FLASH_ELAPSED as index 1. That means raising BaseObject.COUNT_MAX from 1 to 2, and checking that the new slot starts at zero. While I'm here, MineManager gives a returned mine back to stock but never lowers the back counter, so I'll lower it there too.

StageView.surfaceDestroyed sets `thread` to null and returns without waiting, so the loop can still draw one more frame on a surface that is being destroyed. I'll keep a local reference, clear the field, then join on it, and make the field volatile so the loop sees the null. A test should put a HIT enemy first with two normal enemies behind it, and check that one bullet and one dropped mine each count a hit and set their target to HIT. A second test should check that the loop thread is no longer alive once surfaceDestroyed returns.